When the main frame activity is recreated, for example after a configuration change, its bottom-tab content is not reliably restored to a single visible fragment. Stale or duplicate fragments can remain in the activity's fragment manager. The grow tab's pages can also linger after the user switches to another tab. After recreation, exactly one fragment, the home fragment, should be present, so tabs stop stacking or overlapping.

FrameTest only checks that each tab swaps the content fragment, marks its icon and label, and that back is consumed without finishing. Nothing checks what happens when the activity is rebuilt. The fragment manager restores saved fragments on its own, so if FrameActivity adds its content fragment again in onCreate, the restored and newly added fragments would both sit in the list. I still need to look at how FrameActivity decides what to add on a restore. A second source of extras is GrowFragment: it builds its ContentPagerAdapter on getActivity().getSupportFragmentManager(), so every TabContentFragment lands in the activity's top-level list and outlives the grow tab. Moving the pager to getChildFragmentManager() scopes those pages to GrowFragment. That means GrowTest's page lookup has to search the child manager of the fragment in fl_content, and it can check that switching to home leaves one top-level fragment.

In FrameTest I keep the ActivityController from setup instead of calling get() right away, so I can call recreate() after the tab checks. Fragment transactions are posted, so I idle the main looper before reading getFragments(). The test should pin two things: the list holds exactly one fragment, and its class is IndexFragment. A restore that shows the right screen but leaves a second fragment behind would then still fail.